A weekly wrong-question push, with push type "1", opens the error homework screen but loads no questions, because only push type "0" is handled. Students tapping that push should see the week's wrong questions for the named knowledge points.

Right now ErrorHomeWorkActivity reads pushType. For "0" it splits weakIds into question ids and hands them to errorHomeWorkPresenter.initQuestions. Any other type falls through, so a type "1" push, whose weakIds are knowledge point ids and not question ids, leaves the screen empty. The question ids for that week have to come from the server, by way of the getWrongQuestionIdsByKid endpoint, with the lastMonday and lastSunday range. I'll add a KnowledgePresenter, built in initPresenter next to the existing one, and an else-if branch that calls loadWrongQuestionIds with weakIds and the two dates. Splitting on commas would be wrong for this case, so I won't reuse that path. The returned ids are probably fed into the normal question loading, but I still need to check how that path wires back into the activity.

The test should answer that endpoint with "903,904" and open the activity with pushtype "1". It should check that the first question request asks for 903, which pins both the fetch and the ordering. It should also check that startTime carries the lastMondoy extra, so the date range is really sent.